The hand-written view binding classes look up their child views through a project-local helper, `views.ViewFinder`, not through the AndroidX view binding library. Every binding class should use the standard library lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. The classes would then match what Android's generated bindings do and would no longer depend on a private utility that has to be kept in step by hand.

In MedicalAccountInfoItemBinding, the bind method walks a labelled block named missingId. It looks up arrow_layout, imageView1, labelName, labelNumber, layout_first_row and further ids. Each lookup goes through ViewFinder.findChildViewById(view, id), the result is cast to the expected widget type, and the method breaks out of the block on null so the missing id is reported. The other binding classes follow the same pattern: CallItemBinding, GeocercaItemBinding, AccountInfomedicaFragmentsBinding and FenneNiaBinding. Some use the labelled-block form and some call a throwMissingView helper. All of them rely on ViewFinder. The AndroidX ViewBindings class provides findChildViewById with the same (View, int) shape and the same behaviour of returning null for an absent id. So I can swap the import and the call target and leave the null checks, casts and error paths as they are.

I'll make the change in every binding class, not only this one, so that no file is left on the old helper. I still need to confirm that the viewbinding artifact is a dependency of the module. Once no binding refers to ViewFinder, it may be possible to delete it, but other callers need a check first. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required id still fails with the same missing-view error naming that id.